In the live room, a lottery interaction message that arrives without an option count is dropped, so the audience never gets that draw. Lottery messages like this should be queued like any other vote or lottery. Otherwise a host's follow-up draw silently disappears.

A lottery arrives as a progress message with interactType "20", a name and an interactId. Lotteries have no options to choose from, so the host side can leave the option count out. The handler probably treats that field as required, and a missing or empty value makes it skip the message instead of adding an item to VoteData's item list. I still need to confirm whether it fails a check or throws while parsing. The fix belongs in the message handling: a missing count should default to no options for lotteries, not reject the message. Loosening the UI would not help, because the message never reaches the queue.

Queuing a second item while an earlier page is still showing affects VotePageView. Its refreshVoteData now stops polling when the current vote's id no longer matches its own, not only when there is no current vote. That keeps a stale page from refreshing against someone else's vote. The test records the item list size after the first draw finishes. It then sends a lottery with no count and waits until the list has grown by exactly one.